PreferenceDelegate refers to the saved-state handle through an opaque type, f1_2, and reads values with a one-letter method, b. This makes the delegate hard to read and to review, since nothing says what kind of store backs it. It should refer to the saved-state handle by its real, recognisable name and read values through a clearly named accessor. Behaviour must stay exactly the same.

Today PreferenceDelegate holds a field `savedState` typed as `androidx.lifecycle.f1_2`, and both branches of its getter (keyed on `kind`) look up the property name with `handle.b(name)` or `stateHandle.b(key)`. If the stored value is non-null it wins; otherwise `defaultValue` is returned. In the first branch the lookup is skipped when `defaultValue` is null, and then null is returned. The type and method names say nothing about what the delegate reads from, but from usage this is clearly a saved-state handle with a key lookup. So I retype the field, the constructor parameter and the two locals as `SavedStateHandle` and call `get` instead of `b`.

This is a rename only. The null checks through `f6_2.n`, the fallback order and the first branch's null-default shortcut all stay as they are. The rename touches more than this file. The `SavedStateHandle` class itself already declares `get` under that name. Every place that builds a PreferenceDelegate or passes in an `f1_2` probably needs updating too, and I still need to find those callers. A test should check that both `kind` branches still return the stored value when the key is present and `defaultValue` when it is absent.